The shared string utility class in the `unnamed` package has a name that misleads readers. It is called `ColorStringBuilder`, yet its own doc says it builds colour codes, URLs, labels and log lines, and most callers use it for URLs, share links, QR values, SSIDs and log messages. The class should get a name that matches its general purpose, and every caller should keep compiling and produce exactly the same strings.

Callers use the class for very different things. PlaceDetailFragment builds the QR connect URL and the share link with `builder(...)` and logs with `concat`. NotificationsRequests uses `appendAll`. WifiHelper uses `appendNumber` for log lines and `surround` to wrap the SSID and passphrase in quotes. EventDetailFragment and DetailListener use `builderOf` and `builderOfBoth`. PlaceDetailResponseListener uses `builder("#")` for category colours. Only that last one is about colour, so the name misleads anyone reading these call sites. I'll rename the class to StringHelpers and leave every static method signature and body alone. That makes this a pure rename with no change in behaviour. I'm not splitting the class into URL, colour and log helpers, because that would touch the same callers for no real gain.

In this file, that means the import plus the three call sites for the QR value, the QR log line and the share body. Every other file that imports the class needs the same change, and the class file itself gets the new name. I'll still grep for any leftover `ColorStringBuilder` references, including fully qualified ones or mentions in comments. The main check is that the project compiles. A quick check that the QR URL and share link strings come out the same as before would also help.